The InterstitialAd accessors getPrimaryLabel and getSecondaryLabel hide what they hold. One holds the full-screen interstitial graphic and the other holds the bottom banner graphic. Readers of the parser, the screen code and the tests keep having to map "primary" and "secondary" to those slots. The names should say which graphic each one is.

Right now InterstitialAd keeps two GraphicAdComponent fields, primaryLabel and secondaryLabel. The parser fills them from different elements: parseInterstitialAd sets the primary one, and parseBannerAd sets the secondary one. Its own comment has to explain that mapping. ParkFinderParkListScreen reads the secondary label for the bottom ad view and the primary label for the interstitial view. Nothing in the names ties them to those regions. I'm renaming the fields and their getters and setters to interstitialComponent and bannerComponent. This is a rename only: storage and behaviour stay the same.

Because the accessors are public, every caller has to change together. That covers the screen, the sponsor provider, the parser and this test. In the provider I'm also renaming the local specification variables to match the category, title and description positions they fill. In the parser I'm renaming the local that shadows the ad field to parser. In this test the assertions keep checking the same background path and title font size of 16 through getInterstitialComponent.